The widget provider base class exposes an abstract accessor, getWidgetModel(), that returns a WidgetSize rather than a model. The same class also works with real model objects (BaseWidgetModel from WidgetCache), so the name invites confusion between the two. Readers can easily mistake a size lookup for a model lookup, and new widget subclasses must implement a method whose name misstates what it returns. The accessor should be named after what it returns, a widget size. Behaviour must stay exactly as it is.

Today BaseWidgetProvider declares the abstract getWidgetModel() with return type WidgetSize. It calls it in onDeleted to pick the cached models from WidgetCache.getWidgetModels and to build the WidgetCacheEntity written with false. It calls it in onUpdate to build the entity written with true, and again when it asks WidgetPinManager to refresh the widget. Inside the same deletion loop, a local BaseWidgetModel is taken from those cached items. So "model" names two different things one line apart. That is the whole problem: the name is wrong, not the logic.

I'll rename the accessor to getWidgetSize() and keep its signature and semantics. I won't add a second method or a deprecated alias that forwards to the old name. The method is abstract, every implementer is in the project, and an alias would keep the confusing name alive. The subclasses DefaultSmallWidget, DefaultMediumWidget and DefaultLargeWidget override the method and return SMALL, MEDIUM and LARGE, so each needs the same rename. Their @Override annotations will make the compiler reject any override I miss. Anything else that calls getWidgetModel() on a provider also needs a look. That probably includes other providers or helpers, and possibly reflection or Kotlin callers, where a missed name would not fail at compile time.

Nothing about ordering changes. In onUpdate the cache entry is still written before refreshWidget for the same id. In onDeleted the cache entity is still cleared for every id, whether or not a model held it. A test should check that each provider reports its expected size, and that onUpdate and onDeleted still write WidgetCacheEntity with that size.